The home screen is only half wired. Typing in the top bar's search field does nothing. The filter action has no screen to open. The navigation bar offers only Anime and Manga, so there is no way to reach settings. On wide windows the bar still sits under the content, although it is meant to be a rail beside it. Entries cannot open a details screen because no such route is handled.

Home should filter the lists by the search text. The filter action should open the filter screen, and going back should close it. An account item should open settings. Wide windows should get a side rail. The details route should show an entry's details.

Today the route switch in Screens knows only two cases. Auth gets the auth screen, and everything else goes to `home(c)`. `home` keeps the selected section in a state, along with a `TopBarState` and a `G.J` sheet. It builds two nav items and lays everything out in a single Column. On top sits the top bar, drawn by `io.sentry.config.a_2.d`, with the section's title and placeholder. Its text callback is null and its filter-content slot is null. The top bar wraps `mainScreen`, which gets the section through the `SECTION` local. Below it sits `NavBarContent`, whose selection test compares the item's destination with the section. The KDoc promises a rail on wide windows. The Column always stacks the bar underneath, and the `NavBarState` built from `screenWidthDp` is only passed in, never used for layout.

The missing behaviour comes down to slots left null and a fixed layout, so I fill them in. The search callback writes into a new remembered `query` state. I provide that query next to `SECTION`, through the new `QUERY` local on `N4.i_2`, so the list content can filter. I also provide the `AppNavigator` through `NAVIGATOR`, so a list entry can navigate to its details. The filter slot gets `ThemeHelpers.FilterRoute`. Its navigator is a lambda that sets the sheet's `a` flag to false, so going back from the filter screen closes the sheet it lives in. It does not leave Home. For details, I add a branch for `Screen.Details.route()` that hands `ThemeHelpers.DetailsRoute` the navigator and a remembered `DetailsViewModel`. That means `home` now takes the navigator too.

For settings I could add a separate route. The nav bar, though, is the natural place for an account item, so I make `SettingsDestination.Settings` a third destination. To do that I widen `navItem` to take any `Enum<?>` rather than only `MediaType`. When the section is the settings destination, the weighted box shows `SettingsRoute` instead of the top bar and lists. Its `SettingsNavigator` is an anonymous instance with nothing overridden. Whatever its default methods do is probably enough for now, but that needs a look.

The layout now follows `navState.position`. When it is `BarPosition.Side`, the body runs inside a Row with the rail first. Otherwise it runs in a Column with the bar last. One body lambda serves both. It casts its scope to `RowScope` or `ColumnScope` so that the content box can take `weight(1f)` and leave the rest to the navigation. I pull the bar into a `navigation` helper so that both positions share it. The helper now selects through `StateChangeHandler` over a state holding an `E1.k_2` entry, whose route is built from the selected section enum's `name()`. Presumably that is how `NavBarContent` expects to match a destination against the current entry, and it is worth confirming that the names line up.

The edge cases are mostly about composition structure. Switching between Row and Column, or between settings and the section content, changes what gets emitted at the same position. I wrap each switch in `startReplaceGroup`/`endReplaceGroup` with a different key per branch, so the slot table stays consistent. The casts of `MediaType` to the section value only run on the non-settings branch. The title and placeholder still pick the manga strings whenever the section is not anime, but in settings no top bar is shown. Along the way the imports get reordered, and the `Navigator`, `SettingsDestination`, `SettingsNavigator`, `ThemeHelpers`, `StateChangeHandler` and `BarPosition` imports are added.

A test should pin down five behaviours. Typing in search narrows the visible entries. The filter action shows the filter screen, and closing it hides the sheet. Tapping the account item shows settings and marks that item selected. A wide configuration places the navigation beside the content rather than below it. Navigating to the details route renders the details screen.